The global uncaught-exception handler that the first activity installs keeps that whole activity reachable for the rest of the process, so it can never be garbage collected after it finishes. Crash bug reports should still be sent, without keeping the finished activity alive.

In BaseActivity, the handler passed to Thread.setDefaultUncaughtExceptionHandler is installed only once, guarded by the companion-object flag customExceptionHandlerAttached. Its lambda calls viewModel.sendBugReport. Because viewModel is a member of the activity, the lambda really captures the activity itself and reads the property through it when a crash happens. The static default handler therefore holds the first activity indefinitely. That is a leak of the activity, its views and its context.

The fix is to read viewModel into a local value before installing the handler and use that inside the lambda, so only the view model is captured. The lambda still sends the report, then calls defaultHandler, or exits with status 2 if there is none. One thing still needs a look: the property is now read when the handler is installed rather than when a crash happens. If viewModel is lazy or lateinit, it must already be usable at that point. A test should check that the first activity can be collected after it finishes, and that an uncaught exception still produces a bug report.